When the avatar upload to OSS fails on the profile edit screen, the user sees a toast, but the screen is never told. The "submitting" progress dialog stays up with nothing to dismiss it, and the user is stuck. Failed profile updates behave the same way: the dialog stays open. An upload or update failure should close the progress dialog and show the error message ("头像上传失败" for a local upload error, the raw message for a service error). The screen should stay open so the user can retry.

Right now `handleUploadFailure` in `AvatarUploadCallback` handles each non-null exception by calling `ToastUtils` directly, printing the stack trace first for a client exception. That is `showShortRes(R.string.upload_avatar_failure)` for a client exception and `showShort(serviceException.getRawMessage())` for a service exception. Its doc comment says outright that no error action is dispatched for the payload. So the activity's `onError` never runs, and the progress dialog opened on submit stays up until `onDestroy`.

I'll route failures through the existing error path instead. Each non-null exception becomes `dispatchError(observer.payload, new Throwable(message))`. The client case gets its text from `AppUtils.getStringById`, and the service case gets its raw message. Both can be set, so both are dispatched, as today both toasts would show. OSS calls `onFailure` on its own thread, and the screen's error handling touches a dialog and shows a toast, so I'll run `handleUploadFailure` on a main-thread worker from `AndroidSchedulers`. I won't toast here as well, or the message would show twice.

On the activity side, `onError` needs to dismiss `mProgressDialog` when it is non-null. That fixes plain update failures too. The comment on the submit dialog should then say it is dismissed on an error as well. A test should stop the server, submit, and expect the connection-failure toast with the dialog no longer showing. It should then pick a new avatar, submit, expect "头像上传失败", and check that the dialog is closed and the activity is not finishing.